After a pawn's double step, a piece other than a pawn can move quietly onto the square that an en-passant capture would use. The move string sent to the TypeScript board then seems to flag the move as en passant, so the board may remove a pawn that was never captured. Only real en-passant captures should carry the en-passant field. Both the replayed-node string and the live-move string need this.

`makeMove` always stores the en-passant square from before the move in `ui.epSquare`. That square stays set for the whole next move whenever an enemy pawn stands beside the pushed pawn. Both places that build the move string, the per-node `nodeStr` loop and `callStr` for the current move, pass `ui.epSquare` to `calculatEpSquare` along with `from` and `to`. `calculatEpSquare` probably reports en passant whenever `to` equals that square. A knight, bishop or queen that steps onto the empty square would then be reported as an en-passant capture.

I could look at the piece type or the file change, but the undo record already holds the answer. The en-passant square is always empty, so a quiet move there leaves `ui.capturedPiece` at 0. A real en-passant capture stores the taken pawn there. So I pass `ui.epSquare` only when `capturedPiece` is not 0, and -1 otherwise, in both string builders. The null-`ui` branch keeps emitting "-1;". Tests should check that a quiet piece move onto the en-passant square gives -1 in that field, and that exd6 still reports the capture.